The app-update alarm receiver works, but it is hard to read and full of small warnings. The installed version name is stored in a variable called `currentService`. The version comparison uses the one-letter names `a` and `b`. The Realm lookup carries a cast the compiler already flags as redundant. The `@Suppress` annotation holds an empty entry. The notification category is a bare "service" string. I want this cleaned up so the code says what it means and builds without noise. The update check, the notification content and the version-comparison results must stay exactly as they are.

In `onPostExecute`, the receiver reads the package's `versionName` into a nullable variable named `currentService`. It then looks up the first `VpnProfileRecord` through `realm?.where(...)?.findFirst()` and casts the result to `VpnProfileRecord?`. If the fetched result is non-empty and `isNewerVersion` says it is newer, it builds a notification. Both builder paths call `setCategory("service")`. `isNewerVersion` splits both strings on dots, pads the shorter one with zeros through `getOrElse`, and returns at the first part that differs. There is no bug here. The trouble is names and forms that mislead the reader or trip lint.

The fixes are simple. I rename `currentService` to `currentVersion` and `a`/`b` to `installedPart`/`publishedPart`, so the comparison reads as "installed < published means an update exists". I drop the cast after `findFirst()`, because the generic return type already gives `VpnProfileRecord?`. I keep the safe calls in this file because `realm` is nullable here. I replace the "service" literal with `Notification.CATEGORY_SERVICE`, which holds the same string, so the category does not change. I need to check that `android.app.Notification` is imported in this file. I also remove the stray empty string from `@Suppress` and keep only "GoogleAppIndexingApiWarning".

I could go further, for example by pulling the duplicated builder setup into one place. I leave that out because it would mix a behavioural risk into a pure cleanup. The same cleanup belongs in the sibling classes so the codebase stays consistent. In `MyJobService`, `KeyChainChangeReceiver` and `WifiMonitorService`, I drop the redundant `as ...?` casts on `findFirst()` and `createObject`, and rename the ambiguous `newMode`/`networkType` variables. Those names point at two different things: the stored coverage preference and the live network type. In the "Enterprise" branch of `MyJobService`, `sslRecord` is fetched but never used, so it can go. In `WifiMonitorService`, the temporary `notifyText` adds nothing over passing `ticker` straight through.

Since behaviour must not change, a test should pin down `isNewerVersion`. Equal versions return false. "1.2" against "1.2.0" returns false because of the zero padding. "1.2" against "1.2.1" returns true. An installed version that is ahead returns false. A second check should confirm the update notification's category is still "service", so the constant swap is shown to be a no-op.